The fetchers pass bare integers such as 0, 1, 2 and 3 to requestDataWithToken to choose the HTTP method. A reader cannot tell from a call site which verb a request uses without knowing Volley's numbering. That makes wrong-verb mistakes easy to write and hard to spot in review. Every request should name its method: GET, POST, PUT or DELETE. The method each request sends must stay exactly the same, for medical records, users, posts, stock-in orders and the other fetchers.

Right now MedicalRecordsFetcher calls requestDataWithToken with magic numbers. post uses 1, put uses 2, the patient-record fetch and getTemplate use 0, and the delete uses 3. These values match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the behaviour is fine, but the intent is invisible. The same pattern repeats in UserFetcher, PostFetcher, StockInFetcher and probably other subclasses of RestFetcherWithToken.

The fix is to import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE at each call site. I could add local constants in RestFetcherWithToken or an enum, and that might look tidier. But Volley already defines these names. Using them directly leaves requestDataWithToken's signature alone and adds no new mapping that could drift from Volley's. Each replacement has to match the old number exactly, so the request each endpoint sends does not change. I check that each number maps to the right constant: the 2 in put becomes PUT and the 3 in the delete becomes DELETE. The URIs, bodies and response codes (POST, PUT, GET_TEMPLATE, DELETE) stay as they are. Other oddities stay untouched, such as unfollow sharing POST_FOLLOW and stock-in creation parsing as RESPONSE_ORDER_IN. This pass is only about naming the verb.

Every fetcher still calling requestDataWithToken with a literal needs the same treatment. I should search the project for remaining numeric first arguments. A test could record the method passed to requestDataWithToken for each public fetcher method. It would assert that post uses POST, put uses PUT, the fetches use GET and the delete uses DELETE, so any slip in the mapping shows up.